The random step is not random. `runRandomStep` draws a number with Rnd(1,7) and then ignores it. Each branch always runs the same fixed case: case 5 when `cellRow` equals `anchorRow` and in the fallback branch, and case 6 when `anchorCol` equals `blockHeight`. So the same move happens every time. Each of the six cases should have an equal chance of being chosen, as the function's name promises.

Right now each of the three branches in `runRandomStep` calls BA.switchObjectToInt on Common.Rnd(1,7) with the values 1 through 6 and discards the result. It then switches on a literal constant: 5 in the `cellRow == anchorRow` branch, 6 in the `anchorCol == blockHeight` branch, and 5 in the final else. Cases 1–4 (and 6 or 5, depending on the branch) can never run, and the comment even says the draw is discarded. My fix is to switch directly on Common.Rnd(1,7) in all three places. Rnd(1,7) gives an integer from 1 up to but not including 7, so each value maps straight onto one case label.

I could keep the switchObjectToInt call and switch on its return value. Since the values map one-to-one, that would just be an index offset and an extra call, so switching on the Rnd value itself is simpler and harder to get wrong again. The case bodies stay as they are. I'll also correct the comment to say each of the six cases has a one-in-six chance. A test should stub or seed the random source. It should check that each value from 1 to 6 reaches its own case in every branch, so that moveMode and the reveal calls change with the draw.